If I leave the ad page with Back while a third-party sign-in (for example WeChat) is still pending, the app can crash when the sign-in answers afterwards. The same risk exists when an order or picture-upload reply comes back after the page is gone. Late replies should be ignored quietly once the page has closed. Also, when a picture upload fails because of the network, the page's web content is never told, so it can wait forever. It should get the normal failure answer.

Several async callbacks in StartADVActivity reach back into the page without checking whether it still exists. The order callback calls showPayWindow. The upload callbacks add to urls, bump count and eventually write to the web view. UmengUtils.getThirdOauthVerifyInfo's onThirdOauthVerifyInfoLister and onError both call web_view.loadUrl and activity.dismissDialog. The code already works through an `activity` reference, which is probably cleared when the page is torn down. So a reply that lands after Back dereferences something that is no longer there.

The smallest fix is to return early at the top of each of these callbacks when `activity` is null. I'd rather do that than try to cancel the HTTP requests or the Umeng auth. Nothing visible here offers a cancel handle, and the guard covers every late path the same way. In resultError the guard has to return true, so the early exit still reports the error as handled. Separately, the network-failure branch of the upload helper only toasts and dismisses the dialog. It never tells the caller, so in the multi-image loop count never reaches list.size() and JS never gets the "上传失败" result. I'll call callback.resultError(null) there. The callback's resultError ignores its argument, so passing null is fine.

The main test should open the page while logged in and invoke the `hx` JavaScript interface's thirdOauthVerifyInfo with "wx". It then presses Back and lets the sign-in answer come back cancelled. The page must end up finishing and nothing may throw. The existing test already covers a cancelled sign-in while the page is still open. The upload-failure path also deserves a check later: JS should receive the failure answer once every image has either succeeded or failed.